The generic parent-chain lookup helpers (find an ancestor of a given type) live on ChartRenderer, a rendering class. Callers such as TextPortion, which have nothing to do with charts, depend on it just to walk the owner chain. Those helpers should sit in a neutral utility location, and every caller should move over.

In TextPortion, the two lazy getters for the TableOwner shape and the TextBodyHolder presentation check a cached field. If it is null, they build a one-element array, pass it with this.owner to ChartRenderer.findAncestor, and store the result. A null result is not cached, so the lookup repeats on the next call. That behaviour is fine. The problem is the dependency: a text class reaches into the chart renderer for plain tree-walking. I point these calls at MathUtil.findAncestor with the same arguments and out-array convention, so nothing else about the caching changes.

This can't be done per file. Other classes call findParent, resolveParent and resolveOwner on ChartRenderer, and those need to move in the same sweep. resolveParent becomes MathUtil.resolveInto. Hyperlink2 uses the boolean return value, so MathUtil's findAncestor probably has to keep that signature. Tests should check that an ancestor of the requested type is still found through the owner chain, and that a missing one leaves null and retries on the next call.